The ChatVideoClickListener constructor takes its position and video path through parameters named `i` and `str`. These names tell readers nothing and make the assignments hard to check. Rename the parameters after the fields they fill, and keep the behaviour exactly the same.

Right now the ChatVideoClickListener constructor takes the adapter, the chat message, an int `i`, a String `str` and the video binding. It stores `i` into `position` and `str` into `videoPath`. The names carry no meaning. A reader has to match each assignment to its field to learn that the int is the adapter position and the string is the path of the video. I will rename the two parameters to `position` and `videoPath` so they match the public final fields. Each assignment then reads as `this.position = position`, which makes the `this.` qualifier required, and it is already there.

I am leaving the other parameter names alone because they are already descriptive. This is the same kind of clean-up as renaming the `obj` locals in the labour challan adapters. Callers pass arguments by position, so no call site needs to change. The parameter order and types stay the same, and so do the fields and their values. There is no new behaviour to test; a compile and the existing chat video click handling should be enough to confirm the rename.